The camera state controller does not fit the way the rest of the camera code now uses it. Callers need to read the current session id and set the open camera device from outside. A session restart has to work for a single camera that has no child camera id. A metering callback needs a plain way to publish the capture state it reads from a frame. The dynamic range fallback should not go through an audio helper, and a missing colour space profile should not break the profile selection. The camera module should build and run with these callers.

Right now `sessionId` and the setter of `cameraDevice` are private, so only the controller can touch them. Other camera code needs the session id, for example to tag errors and look up sessions, and it needs to hand over the device it opened. I am making `sessionId` public and dropping the private setter on `cameraDevice`. `captureSession` and `sessionRequest` keep their private setters. A wider redesign, where the controller opens the device itself, would move far more code than this step needs.

`restartSession`, `restartSessionOnDeviceContext` and `restartWithNewSession` all take a non-null `targetChildCameraId`. A plain camera with no physical children has no such id, so the parameter becomes `String?` along the whole chain. The only place it turns into text is the `BmdCameraException` for a parent camera that is already closed. There I pass `targetChildCameraId.toString()`, so a single camera reports the word "null" in that exception. That is acceptable for a diagnostic. Whatever later uses the id to pick a physical camera probably needs a look to make sure null means "the logical camera" and is never passed on as a physical id.

`processStateUpdate` hands the state to `stateContainer.updateState`. I want it to set `previewState.value` directly, so observers of the preview state see the frame's capture state with no extra layer between. Metering callbacks will call a short `update(state)` that just forwards to `processStateUpdate`, so both names lead to the same path. In the dynamic range choice, the fallback uses `AudioHelper.first` on `config.supportedDynamicRangeProfiles`. That is an unclear dependency for a camera list, and I am replacing it with the list's own `first()`. With that change an empty profile list throws, so I should check whether the camera capabilities can report none. In the colour space `when`, the subject can be null, so I add a `null -> null` branch next to `BT2020_VENDOR_LOG -> null`. A missing profile then means no colour space override.

Tests should cover a few things. A restart with a null child id should go ahead when the device is open. With no parent camera, it should throw `CAMERA_CONTEXT_ABORTED` carrying the current `sessionId`. `update` should change `previewState.value`. The dynamic range fallback should return the first listed profile. A null colour space profile should give a null result.